GameActivity does not build against the project as it now stands. It imports image-loading, cache, transformation, TypeToken, request-type and connectivity classes from packages the rest of the app has moved away from. It also calls `sendRequest` and implements callback names that the API client and listener interfaces probably no longer declare. The screen should compile again and load the game icon through the same image library the other screens use, with a centre crop and the colour tint. Leaderboard, daily top-ten and single-play requests should go out as before, and a response that arrives without a request type should be ignored.

Right now the activity builds its icon request with an `ImageLoader`/`ImageRequestBuilder` pair. It uses an `ImageCacheStrategy.CIRCULAR` cache mode and an `ImageRequestOptions` carrying an `ImageTransformation` plus a `ColorOverlayTransformation` tinted from `R.string.color_transformation`. Every server call goes through `appController.apiCall.sendRequest(...)` with `leaderboardCallback`, which is the activity itself. The connectivity callback is `onConnectivityChanged`, and the "today" refresh is `onRefreshToday`. The single-play limit is read from `ApiConstant.versionCode`, both in the `numberOfPlay > ...` check and in the `{max_play}` text of the max-play dialog. None of these names line up with what the neighbouring screens now use, so the file is the odd one out and probably fails to compile.

The sibling files settle the direction. GameRankingActivity and GameAdapter load icons with Glide: `Glide.with(...)`, `DiskCacheStrategy.ALL`, `RequestOptions`, `CenterCrop`, and a wasabeef transformation, `ColorFilterTransformation` in one and `RoundedCornersTransformation` in the other. GameRankingActivity also calls `apiCall.execute(...)` with a `Map<String, Object>`. I could introduce another thin wrapper so this file keeps its own names, but that would leave two image paths in the app. Matching the siblings directly is less code and keeps the icon looking the same everywhere. So the builder becomes `RequestBuilder<Drawable>`, which needs the `Drawable` import. The first transform becomes `CenterCrop` and the tint becomes `ColorFilterTransformation` with the same parsed colour. For the cache I use `DiskCacheStrategy.ALL` to match the other screens rather than inventing a mapping for CIRCULAR. `TypeToken` should come from Gson, and `RequestType` and `ConnectivityChecker` from the packages the other activities import.

The API and listener renames follow from that. Every `sendRequest` becomes `execute`: the LEADERBOARD call, the SINGLE_PLAY call, and both DAILY_TOP_TEN calls. The params maps here are already `Map<String, Object>`, so nothing changes there. `onConnectivityChanged` becomes `onConnectionChanged` to satisfy `ConnectivityChecker`'s listener, and `onRefreshToday` becomes `onTodayRequested`. Each renamed method keeps its `@Override`, which makes the compiler confirm the new names against the interfaces. The two internal callers, in the connection-restored branch and in `onActivityResult` after request code 101, have to switch to `onTodayRequested` as well. The `ApiConstant.versionCode` reads become `ApiConstant.MAX_PLAY`. The method comment on the dialog and the comment in `onCreate` about routing requests need the same wording updates.

One behavioural addition: `onServerResponse` currently posts to the UI thread and switches on `requestType` however it arrives. If the client ever delivers a null or empty type, that work is pointless and possibly unsafe. So I return early on `TextUtils.isEmpty(requestType)` before posting the runnable.

Edge cases to keep intact: the limit check stays strictly greater than `MAX_PLAY`, combined with `(!subscribed || !billed)`. A player exactly at the limit still gets in, and the dialog text shows the same constant the check uses. The explicit cast on the builder after `diskCacheStrategy` is redundant with Glide's generics, but it is harmless, and I keep the chain shape the same. The typed array is still recycled before the icon request is built.

A test should check that the activity compiles and that the icon request uses `CenterCrop` followed by `ColorFilterTransformation` with the configured colour. It should check that `onServerResponse` with a null or empty type does nothing. It should check that a SINGLE_PLAY response with `numberOfPlay` one above `MAX_PLAY` and subscribed-but-unbilled shows the max-play dialog, while one at `MAX_PLAY` opens the game. Finally, it should check that `onConnectionChanged(false)` triggers the leaderboard, yesterday and today requests through `execute`.